In the course download screen, and in several other course activities, private helper methods have names that say nothing about what they do. One called initAnimations looks up views, another called lockPortrait attaches click listeners, and one called initViews fills the list with sample items. These misleading names make the code hard to read and easy to break when calls get reordered. Each method should be named for what it does, without changing behaviour.

In CourseDownloadActivity, initData calls initAnimations. That method finds the tab, edit and other views, builds the DownloadAdapter and sets it on the list. It then calls lockPortrait, which registers the activity as click handler for those views, and initViews, which adds ten FileItems named "0" through "9". None of these names matches its body. I'll rename them to initViews, setListeners and addSampleItems. The call order stays the same: views are looked up, then listeners are set, then sample items are added. Because the names are swapped around, I have to rename all three and every call site together, so that the new initViews does not collide with the old one.

The same misnaming appears in the sibling activities. In CourseVipListActivity, initAnimations becomes initViews. In MyCourseActivity, initAnimations only sets listeners, so it becomes setListeners, and its comment needs updating. In CourseDetailActivity, the method requests course detail, so it becomes requestCourseDetail. Behaviour should not change. Building the project and opening each screen should confirm that clicks still work and that the ten sample items still show.